The app-start tests check where a fresh or logged-in user lands, but nothing checks that the registered account itself is still there after the app restarts. Terms acceptance, the tokens and passcode from confirmation, and the chosen name could be lost between starts without any test failing. That would send users back through registration, so a test should guard against it.

Today the app-start tests seed a logged-in account through TestSupport and only assert which activity MainActivity launches. No test writes account state through DataRepository and then reads it back from storage. I want a test that goes through the repository calls registration makes: setAccountTermsReady, setAccountFromConfirm with a ConfirmResponse carrying the device token, user token and passcode, and setAccountName. It then builds a new DataRepository on the same BasicApp to stand in for a fresh start. Reusing the app's repository would only prove that the in-memory live data holds the values. A new instance has to load them from storage.

The new repository probably has to fill its account live data synchronously for getValue() to be non-null right away. That still needs a look. If loading turns out to be async, the test would need to wait. I check waitForIntro() to confirm the terms step was kept. I also check the user name, user token, device token and passcode, so that the confirm write and the name write are both known to survive and the name write does not wipe the tokens.